The Drive data store encodes and decodes the stored refresh token through StringCodec in com.solvalio.pdf.dialogs. That helper is being retired across the codebase. The store should use the Base64Encoder from the same package so the saved token is still read back and written out correctly.

Right now DriveDataStore loads only the first entry of refreshTokens, decodes it with StringCodec.decode(String), and puts the resulting bytes under the "user" key. If the list is empty, the store starts empty. encodedData() turns those bytes back into a String with StringCodec.encode(bytes, true). Several neighbouring classes are dropping older helpers in favour of other ones, and StringCodec is one of them here. I'm switching to Base64Encoder from com.solvalio.pdf.dialogs instead of writing a new helper, because it already has encode(byte[], boolean) with the same second argument.

Base64Encoder.decode takes bytes rather than a String, so the stored token needs getBytes() before decoding. That call uses the platform charset. Base64 text is probably plain ASCII, so this should be harmless, but I still need to check it. The empty-list guard and the try/catch around the load stay as they are. I also need to confirm that Base64Encoder produces the same text StringCodec did, especially what the true flag means. A round-trip test should pin this down: a token that was saved before the switch must decode to the same bytes, and encodedData() must reproduce the stored string exactly.